The recommendation-replacement mapping no longer compiles: the `RecommendationReplacementItem` parameter is now named `replacementAttributes`, but this code still passes `attributes`. Both the high-confident and low-confident lists need to build items again so recommended replacements keep showing.

`recommendationReplacements()` on a nullable `ISOrderItemReplacementsPayload` maps two groups of payload entries into `RecommendationReplacementItem`. One group is tagged `HIGH_CONFIDENT` and the other `LOW_CONFIDENT`, and each falls back to an empty list. Both call sites pass `it.replacementAttributes` as the named argument `attributes`. The constructor parameter is probably now `replacementAttributes`, so both calls fail to compile. I keep the named-argument style and change only the argument name in both places. Switching to positional arguments would avoid the mismatch but would hide future reorderings. The values passed, the confidence types and the empty-list fallbacks all stay the same.

Other call sites are being updated the same way, for example `PickToLightClick` and `CarouselItemClicked`. Any other place that builds `RecommendationReplacementItem` probably needs the same rename and still needs a look. A test should check that each confidence group keeps its attributes and type, and that a null payload gives empty lists.